Every network callback in the SSB communicator names its last two parameters `o` and `apitype`. The second differs from the captured `apiType`, which is what actually gets reported to `ssbRequestListener`, only by letter case. A reader can easily think the listener receives the callback's integer, or mistype one for the other and quietly report the wrong value. I'd like the callback parameters in this class renamed to say what they carry, so they can't be confused with the outer API type. Behaviour must not change.

Each SSB request (authenticate, get locales, fetch UUIDs, beacon offers, advertisements, update device info) passes an anonymous `CDAdCallback` to `CDAdService.performCall`. Each callback overrides `onNetworkResponse` and `onNetworkFailure`. Both overrides end with two parameters named `o` and `apitype`. The bodies never use either one. They report through `ssbRequestListener.onSuccess` or `onFailure` using `apiType`, which is the enclosing method's value captured by the anonymous class.

The trouble is the near-collision. `apitype` and `apiType` differ only in case, so Java sees two distinct names and nothing is shadowed. A person reading the code sees one name. If someone edits a body and types `apitype`, it still compiles. It would then forward whatever integer the callback hands back, probably the `0` given to the `CDAdCallback` constructor, and not the real API type. Failures would be reported under the wrong type with no warning. `o` says nothing about what it holds.

I plan to rename them `data` and `requestCode`. The constructor is called as `new CDAdCallback<...>(null, 0)`. That looks like an opaque payload plus an integer code that the callback gets back later, so those two names probably describe the values. I still want to check the base class signature to confirm that reading. In Java, renaming a parameter on an override does not change the override, so the base class and `CDAdService` need no edits. I thought about renaming `apitype` to `apiType`. That would make it shadow the captured variable, and every `onFailure(apiType, ...)` would silently start passing the callback's integer, which is exactly the bug I'm trying to prevent. I also thought about renaming the parameters in the base class. That reaches every other caller in the project, which this request doesn't need.

The change has to cover all twelve overrides, one `onNetworkResponse` and one `onNetworkFailure` for each of the six requests. That keeps the class consistent, so nobody meets the old names in one callback and the new ones in the next. Before renaming, I'll check each body for any use of `o` or `apitype`. If a body used either, the rename would break the build or need a matching edit. From what I can read, the bodies use only `call`, `response`, `t` and the captured `apiType`, `ssbRequestListener`. The existing comments in the authenticate callback describe failure handling, not parameter names, so they stay accurate.

Behaviour should stay the same. A null `response`, or a response with a null body, is still reported through `onFailure(apiType, null)`. Transport errors still forward `t.getMessage()`, which may be null. That null case is unrelated to the rename and stays as it is.

A test should pin down the thing the confusion threatens. For each request, a simulated success, a null-body response and a transport failure should each reach `ssbRequestListener` with the caller's `apiType`. The test should run the callbacks with a `requestCode` different from `apiType`, so that a mix-up between the two would make the test fail.